Tinted sprites that use different palette assignments can end up sharing one cached entry. Two different palette setups then look identical and one sprite shows the other's colours. Each distinct combination of images and palettes should get its own cache entry, so every sprite is drawn with its intended tints.

Right now `colorGroup` is built by appending each tinted image's palette name, `spanTbl[m]`, with nothing in between. Two problems follow. First, names run together, so "1"+"23" and "12"+"3" produce the same string. Second, the key says nothing about which image slot `m` a palette went to. The same palette names applied to different image indices collide even when there is no ambiguity at the joins. Slots with no tint (a null table, a null entry or "0") add nothing to the key. They load plain through `KeyState.loadImage`, so positional information is lost there as well.

I'll prefix each contribution with a separator, the index `m`, a colon and then the palette name. The joins become unambiguous and the image position is recorded. Probably any stored or precomputed keys elsewhere need a look, since the format changes. A test should build two sprites whose palette names collide under plain joining, or whose palettes sit on different indices, and check that their keys differ.